The ticket status collector in the chat package no longer compiles against the current mapper, model and repository code. Status events should again turn into ticket previews, built the same way as the previews from a ticket refresh, so realtime ticket updates keep working.

TicketStatusCollector is a public class, but its constructor takes a TicketRepository, which is internal. Kotlin rejects that because a public constructor would expose an internal type. The class also calls a `toMessage()` extension on `dto.lastMessage`. The repository now uses `TicketMapper.toMessage(it.lastMessage)` instead, so I switch the collector to that rather than keep a second entry point. It also passes `ticketId =` to TicketPreview, but the preview's first parameter is `id`.

The simplest fix is to make the collector internal rather than widen the repository, since it is plumbing for the repository's flows. I rename the named argument to `id` and import TicketMapper in place of the extension. State and assignee mapping stay as they are. A test should pin down that a status event yields a preview whose `id` is the DTO's id and whose last message matches what `refreshTickets` would produce for the same DTO. It should also check that this preview is stored and then emitted downstream.